The lazy startup initializer does not build cleanly. Several of its cases call members with unclear names that do not resolve, such as `ViewModelLazy.iiII()`, `DebugProbesImpl.iiII()`, a bare `initSDK()` and `BasicApp.isAppLaunchPhase`. Each case should produce a clear, real value or side effect so startup compiles and its behaviour can be read and trusted.

`LazyInitializer` switches on `caseIndex` and returns a value per case. The cases that need work are these. Case 2 returns `ViewModelLazy.iiII()`, which is really just an empty extras object, so I return `CreationExtras.Empty` and swap the import. Case 5 asks whether coroutine debug probes are installed, so `DebugProbesImpl.isInstalled` states that directly. The ad-config case launches on the app scope and then calls `initSDK()` as the completion callback; that function does not resolve here. The SDK init path is itself one of this class's cases, so I call `LazyInitializer(12)()` instead. `SdkInitListener` and `startAdConfig` get the same call, which keeps the three paths consistent. I still need to check which branch index 12 actually reaches. The else branch sets a startup flag, and I name it `BasicApp.startupDone`, which has to exist on `BasicApp`'s companion.

A test should pin down a few things. Case 2 yields `CreationExtras.Empty`. Case 5 yields a Boolean. The ad-config case returns `Unit` right away without waiting for the launch. The else branch flips `startupDone` to true and returns `Unit`.